This statement wrapper has several robustness bugs. When one statement runs on the old JDK 1.x ODBC bridge, string transcoding switches on for every statement in the process, not just that one. The open-statement counter can drift under concurrent use. A failing batch flush in executeQuery leaves the connection's conch held. booleanAsZeroOne is ignored when binding boolean parameters. Blob spill files can overwrite existing files or leak handles on I/O errors. The invokeMethod stopwatch closes under the wrong name. Each of these should behave correctly, and the fixes should stay independent of one another.

The constructor checks jdk1xOdbcBridge and sets convertStrings.value to true. convertStrings looks like a shared option holder, not per-statement state, so one bridge statement turns on string transcoding everywhere, and it never turns off. I want a private per-instance flag that the constructor sets instead. setString and the text-reading path then check convertStrings.value, this flag, or a non-null stringEncoding.value. Other places may read convertStrings.value and should honour the bridge case too. I still need to check that those two sites are the only ones.

openStatementCount is incremented in the constructor and decremented on two close paths. Nothing guards it, and it appears to be shared across instances. I'll wrap each update in a synchronized block on SQLFix.class, so concurrent constructors and closes on different connections cannot lose updates. I'm not making it atomic because the count may be read elsewhere under the same assumption. A class-level lock is the least intrusive fix. The increment currently depends on !remoteRead && !remotePost. I'll key it on remoteStatement, the flag the rest of the class uses to decide whether a real JDBC Statement exists, so the counting rule matches the statements that actually get closed. I should confirm remoteStatement is set before that point in the constructor.

In executeQueryEx, connection.getConch(this) runs and then conditionalFlushBatch(tablename) runs outside the try. If the flush throws, the cleanup that probably sits in that try's finally never runs, and the conch stays held, which would stall later callers on the connection. Moving the flush inside the try fixes this. The flush still runs after the conch is taken, so ordering is unchanged.

setBoolean always stores "1" or "0" in params, but it always binds with setBoolean on the real statement. When booleanAsZeroOne.value is set, the bound value should match the stored one, so I'll call setInt with 1 or 0 instead. Remote statements still only record the string.

The blob writer builds the file name from an incrementing count. If a file with that name is already there, perhaps from another process or an earlier run, it gets silently overwritten. I'll loop on File.createNewFile() and advance the count until the create succeeds, then open the stream. This reserves the name atomically, which a separate exists() check would not. The reader and the writer both leak their stream if the read or write throws, so each close goes into a finally. Separately, the finally block in invokeMethod stops the stopwatch under "SQLFix.executeBatch", which charges time to the wrong label. I'll change it to "SQLFix.invokeMethod".

For tests, I'd create one statement with the bridge flag and check that another statement on a normal connection does not transcode strings. I'd also check that convertStrings.value is unchanged afterwards. Another test opens and closes many statements from several threads and expects the count to return to its start value. A third makes conditionalFlushBatch throw and checks that a later getConch does not block. With booleanAsZeroOne on, a boolean parameter should bind as an integer. Another test pre-creates the next blob file name and expects the writer to skip it and leave its contents intact.